When a driver taps "check for updates" on the About screen and the server has nothing newer, the app gives no visible answer. The driver should be told the app is already up to date, so a silent check isn't mistaken for a broken one.

The About test (J27) covers the case where the server publishes a newer version: the check offers it and downloads it, and every tap asks the server again. Its first check runs before any version is published, and the test only waits until the fragment manager has no fragments, so nothing shows whether the driver got any feedback. The comment I'm adding says that with nothing newer on the server, the app store is also asked and then the driver is told the app is up to date. I still need to look at how the check code handles that path.

I'll pin this down in the existing flow rather than write a separate test. Right after the first idle, I'll read ShadowToast's latest toast and assert that its text equals the toast_newest_version string. That keeps the order of the real journey: first "up to date", then the newer version gets offered. I'll also widen the class comment to cover the up-to-date outcome.